The app's web views send the user's authorization headers to any page a link leads to, and every page can call into the app's JavaScript bridge. Only pages from the app's own configured server should get either. Links to other sites should still open normally.

Today the link handler in MainActivity loads every followed URL through view.loadUrl(url, headers). It keeps the JsBridgeApp interface attached no matter where the page comes from. I need one place that decides whether a URL belongs to our server, and Api already owns BASE, so the check goes there. I compare hosts, case-insensitively, using Uri.parse on BASE and on the URL. A substring check on the URL text could be fooled by an outside address that carries our URL in its query string. A URL with no host, such as an opaque scheme, gives null and simply fails the match.

In the handler, an off-server URL drops JsBridgeApp and returns false, so the WebView loads it itself without our headers. A server page gets the bridge back and loads with headers. The fragments' link handling probably needs the same check. A test should show that an outside link that embeds Api.URL_MY is still treated as outside.